The start harness launches the app under Robolectric, plays JavaScript calls through the React bridge, and saves the front screen as a PNG. Today it cannot open a page that is reached by a link, such as the NX UI host page. To get such a screen in front, one has to find a bridge call that happens to lead there. A new `start.link` property is wanted. After the calls have run, the harness should push the given link through the app's navigator the way the core does, wait for the SDK, and capture whatever screen the link opens.

The `Start` main method launches the package's launch intent, runs `playCalls` over the `start.calls` property, and then captures `front(app, activity)` to `start.png`. Each bridge call is followed by `settle()`, which waits for the SDK's answers, and screens the calls open are started as the system would start them. Nothing in this flow lets me go straight to a routed page, so link-only pages such as `wemeet://page/nxui/host` cannot be captured.

The route tests elsewhere now push links with `NativeCore.navigatorPush("app", link, params)` instead of registering a private module runtime. So the app's own navigator, under the "app" module name, is the route to use here too. That is better than building intents for particular activity classes, which the gesture browser test is also moving away from, because it exercises the real router mapping. I'll add a static `pushLink` that does nothing when the property is empty, which is the default. Otherwise it prints the link like the calls are echoed, pushes it with an empty `HashMap` of params, and then calls `settle()` so the started screen counts when `front` picks the last one. It runs after `playCalls`, because a link usually needs the state that login-style calls set up. The class Javadoc needs a line describing `start.link`.

Some links probably need params, such as a url for the webview page. Supporting that can wait, and the empty map covers the host link. To check it, I'd run with `start.link` set to the NX UI host link and confirm that the PNG shows the host activity. A run with the property unset should behave as it does today.